When a replay is opened and its video type is "5" or "4", or is not recognized at all, the "请稍后..." loading dialog stays on screen after the replay screen opens or nothing happens. It should always be dismissed once the replay flow finishes.

Before the coroutine starts, the replay helper shows a progress dialog through LoadDialogBuild. Its comment says the dialog is closed by the error handler or by either callback in goCCReplay. That holds only for videoType "3" or "2". For "5" or "4", the code calls VideoArouterTurn.gotoReplayPlayActivity directly. For any other type it falls through and does nothing. In both of these branches nothing calls exitProgressDialog, so the dialog is left hanging.

The fix is to call LoadDialogBuild.exitProgressDialog(context) in the "5"/"4" branch before navigating, and in a new else branch. The goCCReplay path already closes the dialog in its callbacks, so I leave it alone. A single unconditional dismissal after the whole if chain would close the dialog too early for that path. I also update the comment to name the new closing points. A test should check that the dialog is dismissed for types "5", "4" and an unknown type, and that it is still shown while goCCReplay is pending.